The card mini-game misbehaves in three ways. During the dealer's turn to pick, pressing fire or select makes the player's key pick a card for the dealer. The deck never deals the last card, so only 51 of 52 cards ever appear. Cards numbered 32 and above collide with the cards 32 below them, so the two can never sit on the table together. Also, when the player runs out of chips at the bet prompt, the game ends without freeing what the prompt holds. All of these should behave like a fair 52-card game.

Right now onKey passes every action straight to handleAction. States 4 and 8 belong to the dealer, and so does state 9 once the player's card is down (firstPileCount == 1). In those states, actions 6 and 15 (fire and select) still reach the selection logic. If the dealer's cursor happens to rest on a card, the player's press picks it. The simplest fix is a guard at the top of onKey that drops those two actions in exactly those states. Other keys keep working, and handleAction itself stays as it is. I'd rather do that than add a state check inside handleAction's selection branch, because onKey is the one entry point for player input, while the dealer probably drives the same selection path from its own logic.

The deck bugs share one cause. dealTableau, dealDealer and placeCard each draw nextRandom() % 51 and probe forward modulo 51. That means card 51 can never come up. The used-card mask is a long, but the bits are built with the int expression 1 << card. Java masks an int shift count to five bits, so card 32 sets the same bit as card 0, card 33 the same as card 1, and so on. Once one of them is dealt, the other looks used and gets skipped. placeCard is worse: it builds ~(1 << n) as an int and casts it to long. For n from 31 upward that clears a low bit, and the sign extension decides what happens to the upper half. I'll use 52 everywhere and switch each shift to 1L, including the clearing mask, which becomes ~(1L << n) with no cast.

Edge cases: the probe loops only end if a free card exists. With 52 distinct bits that holds as long as fewer than 52 cards are in play at once, which the tableau plus the six dealer cards should respect. I'll need to look at gridRows and the column count to be sure. Any code that turns a card number into a suit and rank has to handle 51 now. It probably already does, but it needs a look.

In paintBetPrompt, the branch that sets GAME_STAT_RESULT to 154 and goes to state 11 when chipTotal runs out returns early. It does that without calling buffer.release(), so whatever the prompt took hold of stays held. I'll add the release before that return. The normal exit probably releases it already, but that is worth confirming.

For tests, one should wait for state 4 with the dealer's cursor resting on a face-down card it did not choose and the turn delay over. Then it presses fire, steps a few frames, and checks that the state is still 4. Another should call dealTableau repeatedly and check that, across the deals, some card numbered 32 or above appears together with the card 32 below it. That outcome was impossible before.